If I open the barcode scanner from the sale cart and press back before the scanner's camera-permission check has answered, the app crashes instead of returning to the cart. The scanner's pause handling assumes the camera has already been set up. Leaving the scanner at any moment, including before the camera is ready, should just go back to the sale drug list.

In BarcodeScanActivity's onPause, after stopping inactivityTimer and ambientLightManager, mCameraManager.closeDriver() is called unconditionally. mCameraManager is only created once the camera permission's grant callback first runs reopenBarcodeScan. That callback arrives from a background task, so a quick back press can pause the activity while the field is still null, and onPause throws. The fix I want is the narrowest one: skip closeDriver when mCameraManager is null, since a driver that was never opened needs no closing. I'll leave the rest of onPause as it is, including the surface-callback handling explained there. I could create the manager eagerly in onCreate, but the code ties its creation to the grant path, so guarding the close is less intrusive. Other lifecycle methods that touch mCameraManager probably deserve a look too.

The test has to reproduce the race deterministically. I'll make the camera checks run only when the test triggers them by overriding ShadowPausedAsyncTask's executor so it queues the tasks into a list. Before that, I log in and go to 售药. I tap ivScanBarcode and run the first queued check so the scanner opens. I press back while the scanner's own check on resume is still pending. Finally I assert that SaleDrugListActivity comes back.